The user page menu is missing several entries. The points ("integration") entry is built in the code but never put in the list, so users cannot reach it. There are also no entries for recharge history, red packets, recharge rebate details, the user's level, or questions. All of these should appear in the menu in a sensible on-screen order, mixed in with the existing history, message, show, address and account-binding entries, so users can find these account features from their own page.

Today initItems builds a list of MenuItemData entries. The order of the adds is the order on screen, and onClick chooses what to do from the first constructor argument, the id. The integration entry with id 1 is constructed and then thrown away, which is why it never shows up. I keep that construction but hold it in a variable so it can be added later in the sequence rather than where it is built. Building a second copy further down would leave a pointless dead object behind. The new entries get ids 4, 6, 8, 9 and 10. None of these clash with the existing ids I can see (3, 7, 11, 12). That matters most for 12, because refreshThirdBindIcon finds the bind entry by that id.

The placement I want is this. Recharge history goes right after the win history. Red packets, integration, rebate details and level go after the optional show entry. Questions goes after address management and before the Facebook binding. The show entry is only added under a condition, so the absolute positions of the later rows change depending on that condition. Only the relative order is fixed, and tests should check relative order and not indices. I add the new entries inline because nothing else refers to them.

Other work is still needed, and I need to check it. onClick probably needs branches for ids 4, 6, 8, 9 and 10, and for 1 if it has none yet. The red packets entry probably ends up opening the packets screen that the purchase flow now imports. The string and drawable resources need to exist. A test should check that each new id appears exactly once, in the intended order, and that integration is present.